The overseas account service can't be wired into the SDK's user service. Its request methods (login, user info, digital union id update, conversion upload and the two overseas check calls) take callbacks of the unclearly named `p.b_2` / `p.a_2` types. The request builder and the user-facing login API both work with Volley's `Response.Listener` and `Response.ErrorListener`. So the logged-in user's id and country can't be obtained through the shared service. These methods should accept the standard Volley listeners, so that logging in and keeping the account work end to end.

Today every public method in `OverseasAccountService` takes a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback, imported from `e.b.a.p`. What those types are is unclear from their names. `requestLogin`, `checkOverseasAws` and `checkOverseasSg` pass them straight to `OkHttpRequester.send` and return the URL they built. `requestUserInfo`, `updateDigitalUnionId` and `uploadConversionInfo` feed them into `newRequestBuilder()` through `url`, `json`, `success`, `fail` and `request`.

The need comes from the user service I'm adding. It implements an interface whose `loginByAdHead` takes a `Response.Listener<UserLoginResult>` and a `Response.ErrorListener`. It logs in by calling `requestLogin` with a lambda over the `JSONObject` answer and passes the error listener straight through. With the current parameter types that can't compile without an adapter at every call site.

I'd rather make the service speak Volley's types directly than wrap the odd types. The builder's `setSuccessListener` and `setErrorListener` already take `Response.Listener<JSONObject>` and `Response.ErrorListener`. Putting an adapter in front would only add a layer that every caller has to repeat. So each signature changes to `Response.Listener<JSONObject>` and `Response.ErrorListener`, the `e.b.a.p` import goes, and `com.android.volley.Response` comes in. The bodies and the URLs they build stay as they are.

The other half is making the builder chain resolve. `NetRequest.Builder` needs `url`, `json`, `success`, `fail` and `method`, which delegate to the existing setters, and `NetRequest` needs a `request()` that calls `send()`. I still need to check that `OkHttpRequester.send` accepts the Volley listener types, since three methods hand the callbacks to it directly. In the user service, a null answer or one without an account DTO has to become a `ParseError` on the error listener instead of a crash. The stored `userId` and `countryCode` stay null until a login succeeds. Existing behaviour in the service should hold: a null digital union id or conversion info still sends `{}`.

A test against a stub server should pin down several things:
- Logging in twice yields the same user id.
- The second login's params carry that kept `userId` and `countryCode`, plus a signature matching `EncodeUtils.generateSign` over the params.
- The returned `deviceId` matches the one sent.
- A refused login reports null and leaves `getUserId()` null.
- `updateDigitalUnionId` called with a plain method-reference listener returns the logged-in user's record with the new id. This exercises the builder path with the Volley types end to end.